The add-PIN screen breaks in two ways. Asking for the phone permission shows a system dialog, which pauses the activity, and the screen then finishes itself, so the user loses the form right after granting or denying. Also, a stored phone number that is empty or shorter than 8 characters reaches the masking code, which needs that many characters. The screen should survive the permission dialog and skip masking short or missing numbers.

Right now onPause unconditionally calls finish(), which is meant to discard entries when the user leaves the form. The permission dialog opened by requestPhonePermission also pauses the activity, so the form is closed as a side effect of our own request. Because both branches of that method use request code 235, I can't tell the requests apart after the fact, and I don't want to touch that here. Instead I'll set a boolean when the request starts and have onPause consume it: if it is set, clear it and stay alive; otherwise finish as before. Clearing it on the first pause means a later real departure still finishes the screen. One gap remains: if the request is handled without a pause, for example a permission that is already granted, the flag stays set and swallows the next real pause. I should check how the result callback behaves and whether it should reset the flag too.

For the phone, the guard checks getPhone != null, but the prefs default is "", so the check always passes. The masking logic needs at least 8 characters, 4 for the prefix and 4 kept at the end. I'll require length >= 8 in that same condition so short values skip masking entirely. Tests should cover lengths of 0, 7 and 8, and a pause during a permission request versus an ordinary pause.